The filter-profile screen NewOrEditFilterProfileActivity extends the unclear class android.support.v7.a.o rather than the support library's public activity base. It should extend the normal AppCompatActivity like the other screens, so the code is readable and builds against the published support library API.

Right now NewOrEditFilterProfileActivity extends android.support.v7.a.o, a name that tells a reader nothing and is not part of the support library's documented API. The activity lists Pokemon 1 to 151 with map and notification toggles. Its behaviour depends on getting the standard AppCompat activity lifecycle, so the superclass should be the real android.support.v7.app.AppCompatActivity. I'm doing the same across the other screens: FilterSinglePokemonActivity and TabsActivity get the same base class, and TabsActivity also moves to named calls on TabLayout, ViewPager and ActionBarDrawerToggle.

In this file the fix is an import plus the extends clause. I still need to check the body for other short-named support calls, such as a method like b_() standing for getSupportFragmentManager(). Anything of that kind has to be renamed at the same time or the class won't compile. A test only needs to confirm that the activity launches and still shows the toggle list for both a new profile and a copied one.